Video items in the photo picker store their playback length in the photo's size field and the time taken in its duration field, so the model misnames both. Length should live in the duration field and the taken time in the date-added field, with the length badge still showing correctly.

Right now the media loader puts a video's duration into setSize and its taken time into setDuration. The adapter makes up for that by reading getSize to decide whether to show the time badge, and by feeding getSize to TimeUtils.formatElapsed. The badge looks right, but the Photo fields mean the wrong things. Anything that reads getDuration gets a timestamp, and anything that reads getSize for a video gets a length instead of a byte count. The fix is to store each value in its matching field in the loader, then have the adapter read getDuration for both the positive check and the formatted text.

Keeping the adapter on getSize would only hide the mismatch, and the loader and adapter have to change together or the badge breaks. The rule stays that a value of zero or less hides the label. Other callers of getSize or getDuration on videos probably need a look. A test should check that a video with a positive duration shows the formatted elapsed text, and that a video with zero duration shows an empty, hidden label.